The app-start test only checks that the Application runs its init tasks in order: logger, utils, then http. It never opens the app the way a user would. A broken launcher activity or an empty home screen would still pass. The test should also launch the app, confirm that the home screen (MainActivity) is what appears, and report which texts it shows.

Today the test reads the "AppInitManager" log tag and checks the three messages "initLogger...", "initUtils...", "initHttp..." in order. It also checks that Utils.getApp() is the App and that OkHttpUtil has a client. Then it prints the app name and the main looper's thread name. That covers Application.onCreate only. Nothing checks that the launcher path leads to a working screen. The looper thread name tells us nothing useful, so I'll drop that printout and the Looper import.

I'll keep the init assertions as they are and add a launch through a shared launchApp() helper. The new home, permission and complete-screen tests use the same helper, so every journey starts from the same place and I don't need a separate ActivityScenario setup here. After launch I check that the activity is a MainActivity. I don't want this test to depend on particular view ids, since HomeScreenTest already checks the storage fields. Instead I walk the decor view tree and collect the text of every TextView that is shown and not empty, then print it with the activity name. Hidden or blank views are skipped so the output stays readable. The test should pin down the init order, the shared instances, and that the launched activity is MainActivity. The collected texts go into the printout for a human to read; they are not asserted.